Class promotion and manual sync in the settings screen misbehave. Promotion finds students by their stored name rather than their ID, so a locally renamed student is missed and same-named students are mixed up. The saved Grade ends up as whichever student came last, or blank. The "done" toast repeats for students that were not updated. Manual sync reports success even when the campus service cannot be reached. Promotion should follow student IDs, Grade should track the logged-in student, and a failed sync should say so.

Today the promotion loop asks the campus service for each student's class by ID, but then calls UpdateClassByStudentID with data.StudentName. Despite its name, that method updates SchoolStudentEntry where StudentName and SchoolCode match. A student whose local name differs from the service's is never promoted, and two students with one name both get the same class. The loop also assigns classname from every student that returned data and writes it to Grade, blank if none did. Because result is never reset, the toast fires for later students once any update succeeded. I'll switch the method's parameter and WHERE clause to StudentId. I'll reset result for each student. I'll seed classname from the stored Grade and overwrite it only when the student matches the StudentID in preferences. HomeActivity should then read StudentName and Grade from preferences when drawing its header, so it shows the updated values.

In manual sync, a failed GetCampusData is only logged and the flow always calls showDialogMessage with the success text. I want the failure dialog when listSchoolSync comes back null. I still need to check what should show when the list is empty. newDataFound is declared once outside the school loop, so after one school with new entries every later school with a non-null student list gets inserted. Resetting it at the top of each school's iteration fixes that.

For the test, I'll stop relying on the factory method to set up the class. Instead I'll write the row directly with a different name, "Asha R.", class 4-B, ID A101, and expect 5-B in both the row and Grade. Clicking promotion after the data is deleted must still behave. For sync, I'll stop the campus server, click manual sync, expect "Data Sync Failed.", and restart it so later tests still have a server. TestSupport.sync now takes an intent argument, so existing callers pass null.